The slide-panel base class now lives in the `ui.slide` package, and its subclasses still spell out every trailing constructor argument. They also fetch the panel background through an awkward static default-argument helper. The code scanner panel should compile against the relocated base class and call it the plain way, as the other panels do. It should also choose its background the same way as its siblings: the standard panel background on tablets and the dark rounded-top shape elsewhere. That keeps the panels consistent and easier to maintain.

Right now the scanner panel imports `PaintSlideView` and `PermissionCallback` from `slide`. Its constructor passes five meaningful arguments followed by `null, 0, false, null, 480, null`, a tail that repeats the base class defaults. In `onLayoutReady` it branches on `isFullScreen()`. One branch sets the background through `PaintSlideView.getBgDrawable$default(this, 0, 1, null)`, an unclear static form. The other builds a gradient with colour -14935010 and 32dp radii on the top corners only. Every sibling panel has the same import, the same constructor tail and the same static background call, so they all move together to `ui.slide`, the five-argument super call and the no-argument `getBgDrawable()`.

The condition is the part that needs thought. The image preview panel already uses `isTablet()` to decide between the base background and phone-specific styling. I'm aligning the scanner with it rather than keeping `isFullScreen()`, which probably does not carry the same meaning after the move and at any rate differs from the others. The constructor still passes -1 for the size on tablets and -2 otherwise. So with `isTablet()`, tablets get the standard background and phones keep the rounded dark sheet.

Other panels not covered here probably need the same import and call updates, and that still needs a look. A test should check the background choice in `onLayoutReady`: on a tablet the root gets `getBgDrawable()`, and on a phone it gets the top-rounded gradient. It should also check that construction with the shortened argument list still produces a NORMAL slide.